The data-fetch callbacks in NetworkData and its provider use cryptic lambda parameters (m, s), so it is hard to tell which argument is the message and which is the data. I want consistent, descriptive names throughout, with behaviour left exactly as it is.

Today prepare and fetch pass lambdas written as (code, m, s). In fetch, a code of 0 stores s into result and sets FULFILLED; any other code sets FAILED and leaves the earlier result alone. The fetch caller is then notified first with this. After that, each queued listener is notified under lock and the list is cleared. The single-letter names hide the fact that m is the message and s is the payload, so the success branch reads oddly. I am renaming them to message and data, which is what the provider's lambdas are moving to as well, so both files read the same way. Only lambda parameters change. The call order, the locking and the clearing all stay the same.

I should confirm that NetworkData has no field called data. A lambda parameter with that name would shadow it and cause confusion. The provider is also swapping its literal codes for NetworkData.FAILED and NetworkData.FULFILLED. The old comment confirms that FAILED is 3, but I still need to check that FULFILLED equals 0. Otherwise the provider's success code would no longer match the code == 0 check in fetch. Tests should pin down four things: success replaces result, failure keeps the previous result, the caller hears before queued listeners, and each queued listener is called exactly once.